The view binding's missing-view error message is decoded by a helper with an unclear name, reached through an unrelated library package, and each binding uses a different helper. One clearly named decoder inside the app's own package is wanted, so the error path is readable and consistent.

Right now ActivitySearchBinding builds its NullPointerException message by calling an oddly named static method on a class imported from com.google.android.material.internal. It passes encodedChars, offset 0, length 31 and key 2819, then concatenates the resource name of the failing id. Sibling bindings do the same through other unclear classes in other packages, and a couple through ProcessConstants or RcStrings. None of these helpers belongs to the app's package, so it is hard to tell what the call does. It also ties the bindings to library internals that could change.

I am pointing the import at com.tellarix.zz.StringDecoder and calling StringDecoder.decode with the same arguments, so the message stays the same. The other bindings switch over the same way, each keeping its own key. The shared decoder still needs to exist with a matching signature. A test should check that a missing view gives the same exception text as before.